When a flag source column is dropped for a duplicate id, its storage key stays reserved, so a later valid column that uses that key is wrongly rejected. A column dropped for a duplicate id should not block any other column's storage key.

While loading the config, each column built by FlagSourceColumn.createFromCastor has its storage key claimed in storageKeySet through extend, and a DuplicateException there logs a duplicate storage key error. The existing comment says the id is only checked after that. So a column later thrown out for a duplicate id has already taken its key, and a legitimate column that follows with the same key is rejected by mistake.

I'll check flagSourceColumnEntrySet.get(flagSourceColumn.getId()) first, log a duplicate id error with the config file and continue, so nothing is claimed. Releasing the key after the fact would also work, but checking first is simpler. The later id check is probably redundant now and still needs a look. When a column duplicates both id and key, only the id error is logged. A test should load two columns with the same id but different keys, then a third that uses the dropped column's key, and assert that the third column is kept.